Other parts of the app now open Flutter screens through this container under several different names, and some of them need a result back. Right now the container only offers a couple of entry points. Some of those callers pass a plain Context, which cannot receive a result. Screens hosted in the container also seem to lack the app's own native plugins, so calls from Dart into app-side code probably go unanswered.

The container should accept these calls as they are made. It should return results when the caller can receive them, and it should give hosted screens the app plugins they rely on.

Today `configureFlutterEngine` calls `super` and then `mainChannel.start()`. Nothing app-specific is attached to the engine, so a Flutter screen that relies on the app's plugins probably fails when it is opened here. I will register the app plugins on the engine right after `super`, passing the activity's `lifecycleScope`, and only then start the main channel. That way any coroutine work the plugins launch is cancelled with the activity and does not outlive it. I still need to check whether this engine can be reused across configurations, because that could register the plugins twice.

In the companion, `openScreen` is already a `@JvmStatic @JvmOverloads` wrapper around `start`. The delivery and navigation code now calls the container as `openRoute`, `startScreen` and `launch`, often from Java. I could rewrite every call site to use `openScreen`, but they are spread across modules. Thin aliases with the same annotations, each delegating straight to `start`, are cheaper, and they keep behaviour identical whichever name is used.

For results, `startForResult` needs an Activity, but some callers only have a nullable `Context`. I'll add an `openForResult` that uses `startForResult` with the given request code when the context is an `Activity`, and falls back to `start` otherwise. In the fallback case the caller never gets a result, so it must not wait for one. I'm not using `@JvmOverloads` there, so `params` stays a required parameter ahead of `requestCode`.

Tests should check three things. Each alias builds the same intent as `start`. `openForResult` passes its request code through when given an Activity and falls back to `start` when given a non-Activity context. The plugins are registered before the main channel starts.